The trading tests fill in the order form but never check the 可买/可卖 figure that the form shows once a price is typed. That figure is the most the account can buy or sell, and it comes from a query to the trade server. Nothing in the suite would notice if it were wrong or stayed blank. The buy and sell tests should confirm that the form shows the right maximum for the test account before the order is sent.

Today the order helper in StockTradingTest picks the stock, waits for the name, types the price, then types the quantity and pumps the looper. It ignores txt_amount_max, where the form reports how much can be bought or sold. Per the comment I'm adding, the form asks for that value (146/26) about a second after the price is typed. Reading it right away would get an empty or stale value, so I'll wait up to 3000 ms for a plain positive integer. I'll keep the reading in a field, max, so each test can assert on it after calling the helper. Asserting inside the helper would be wrong because the expected value depends on the account and on which side of the book is traded.

For the buy of 600000 at 7.85, account 10001 holds RMB 100000.00. The expected value is 100000 / 7.85 truncated, then rounded down to lots of 100. I'll write it as an expression so the working is visible, rather than hard-coding 12700, though QuickOrderTest pins that literal too. For the sell of 600000 in the NEEQ test, the account holds 1000 shares, so I expect "1000".

The regex rejects "0" and empty text, so a failed query surfaces as a mismatch rather than passing silently. Only the first order in each test is asserted. The later orders change holdings and cash, and their maximums are harder to predict.